The wrapping linear layout manager sizes its list wrongly when items wrap their content: each item seems to get far less room than the list offers. The test never catches this because its items have fixed sizes. The test needs items that wrap their content, so the real measurement is checked.

Today the test adapter gives every item RecyclerView.LayoutParams with exact pixel sizes from SIZES. With exact sizes, the child's measured size does not depend on the space it is offered, so any mistake in how WrapLinearLayoutManager offers space goes unnoticed. The manager calls measureChild(childView, widthSpec, heightSpec), but those two arguments are the space already used, not measure specs. A packed spec read as a pixel count is probably huge, so a wrap_content child would be squeezed to little or nothing. I am changing both measureChild calls to pass 0 and 0.

To expose this in the test, each item becomes a View whose onMeasure looks up its size in SIZES by a position tag and resolves it against the given specs. The items then use WRAP_CONTENT layout params. onBindViewHolder sets the tag before the layout params, and binding happens before measuring, so the tag is always there when onMeasure runs. Because resolveSize clamps to an AT_MOST limit, the sizes must fit in what the list offers. The existing assertions on the wrapped width and height should still hold after the fix, and they would fail if the used-space bug came back.